The route list code refers to its sticky-header decoration and layout manager through short, unclear names (a class named e.a.a.a.a.b and methods like a() and h(0)). Nobody can tell what the refresh step does or safely change it. Make these calls read as the real header-library and RecyclerView APIs, with the same behaviour after a refresh.

Right now RouteListViewModel builds its header decoration as e.a.a.a.a.b from the shared adapter. In refresh, after notifyDataSetChanged, it calls headerDecoration.a() and then layoutManager.h(0). The comments say the decoration is built from the same adapter so it sees the ranges set in refresh, and that the last two calls run only once the adapter holds the new items. From that I read a() as invalidating the cached headers and h(0) as scrolling to the top. So I type the field as StickyRecyclerHeadersDecoration, import it from the sticky-headers library, and call invalidateHeaders() and scrollToPosition(0). Adding comments beside the old calls would leave readers guessing, so I use the real names.

The order has to stay the same. Headers are invalidated only after the adapter has its new ranges, and the list then scrolls to position 0. The decoration is still built from the same adapter instance. ScheduleViewModel uses the same kind of unclear layout-manager calls, so it gets the same cleanup: scrollToPositionWithOffset with half the height, and scrollToPosition for the last-stop fallback. Its RouteItem accessor names also need checking against the model. The build probably has to declare the sticky-headers dependency, which still needs a look. A test should check that after refresh the list sits at position 0 and the headers match the new recent/all ranges rather than stale ones.